Null-or-empty string checks across the app go through a helper class called StringUtils2 in the common util package. That name is unclear, and it sits apart from the usual string utility naming. Callers such as the cinema selection view model should use the standard StringUtils name instead, with identical behaviour.

CinemaSelectViewModel imports StringUtils2 and calls StringUtils2.isNullOrEmpty on selectedCinemaName. It does this while building OptionItems for each CinemaMo, so a cinema is marked selected only when a non-empty selected name equals its cinemaName. The same helper is used in CinemaListPresenter, CinemaVo, TicketOrderInfoVo, MemberCardApplyVo and probably other files. The need is purely about naming. I will point every caller at StringUtils in the same package and keep the isNullOrEmpty method name, so each call site changes only in its class qualifier.

I am not adding a local wrapper or an alias. That would keep two names alive, and the point is to have one. The selection logic has to stay exactly as it is, so null and empty names still never match. I still need to confirm that StringUtils exists and that its isNullOrEmpty has the same semantics. It must also not clash with another StringUtils import, such as an Apache or Android one, in any touched file. A compile of all modules should confirm that no StringUtils2 references remain. A test can check that an empty or null selectedCinemaName selects nothing and that a matching name selects exactly that item.